The planet dimension registration in StarWarsConquest does not compile. The reflectively loaded world provider class is passed to Forge's provider-type registration without the type it requires. Registration of each planet's dimension, such as Naboo, should build and work again, so players can reach the planets.

For each planet name, the loop reads the dimension id from a matching DIMENSION_ field through reflection. It loads com.solrenix.swc.common.planets.WorldProvider plus the name with Class.forName and hands the result to DimensionManager.registerProviderType. The variable is declared as Class<?>, but registerProviderType probably expects a Class of something that extends WorldProvider. The wildcard type does not fit that, so the call fails to compile. Adding an unchecked cast would silence the compiler but would push any mismatch to some later point. Calling asSubclass(WorldProvider.class) narrows the type at load time and throws ClassCastException right away if the loaded class is not a provider.

The surrounding try still needs a check that its catch handles ClassCastException along with the reflection exceptions. Otherwise a class that is not a provider will escape the loop. The id sharing and the false keep-loaded flag stay the same. A test should register Naboo and confirm that provider type 76 maps to its WorldProvider class.